The order details screen has three problems. When a request fails, the user sees nothing: the progress dialog closes and the error message is only written to the log. On a completed order ("交易成功"), the buttons that should not apply are still visible. When an order has no payment mode, the rest of the details below that point never update, so the original price and the evaluate button keep stale or layout values. Each of these misleads users about the order's state.

In the binding method, an early return fires when `StringUtils.isEmptyAndNull(d.getPaymentMode())` is true. The comment beside it says what that costs: the struck-through original price and the evaluate button label below never get updated. It is better to wrap only the payment-mode switch in a `!isEmptyAndNull` check and let execution continue. Moving the price and button logic above the return would also work, but it spreads the fix and is fragile for anything added later. The switch still leaves the type text unchanged for modes outside 1 to 6, and with an empty mode `tv_order_tpye` simply keeps its current text. I still need to check whether that text should be cleared. The `compareTo(new BigDecimal(0)) != 0` check is unaffected. It does assume `getOriginalOrderPrice()` is non-null, and that deserves a look now that more orders reach it.

In the `onFail` callback I add `showCenterToast(message)` after dismissing the dialog, so the failure reaches the user. In the "交易成功" branch I hide `tv_again_finish_del` and `tv_again_finish_del1`. Other states probably set their visibility, but I should confirm that views reused across refreshes get reset.

Tests should cover an order with an empty payment mode that still shows the correct original-price visibility and button label, a completed order with both buttons gone, and a failing request that shows the toast.